Users upgrading from settings version 9 or older lose their old reader settings. The saved words-per-minute value is read from and written to a blank key, so the old speed is not carried over. The "s" and "xl" text sizes are never matched, so they are not turned into a text scale. The old words-per-minute entry is also never cleaned up. The migration should keep these values and remove the stale key. Separately, getVersion refers to a helper name that does not match the one the store provides.

Right now the version ≤ 9 branch of onMigrate calls getString("") and putInt(""), so it stores an integer under an empty key rather than moving "wpm" into "SR_wpm". The hashCode switch on textSize is right: 115 is the hash of "s" and 3828 is the hash of "xl". But the equals checks compare against "", so neither branch can ever match, and SR_textScale is never set to 0.4f or 1.0f. The remove call also passes "" where it should pass "wpm", so the old key stays behind. I will put the real literals back so they agree with the hash values and with the SR_ keys used next to them. That is better than rewriting the switch as a plain string comparison. The rest of the migration already follows this pattern, so the smaller edit is enough.

In getVersion I need to switch the call to getInt$default, which I believe is what PrefsStore actually exposes. That still needs a quick check. Edge cases: a non-numeric stored wpm will still throw from parseInt, and I am not changing that here. Any other textSize value still leaves the scale unset. A test should seed version 9 with wpm="250" and textSize="s" or "xl", then assert that SR_wpm and SR_textScale have the expected values and that "wpm" is gone.